The test for posting a travel-partner call from the Travels tab's "+" menu checks only the poster's name and the place on the new row. It never fills in the invitation text, so nothing confirms that the words a user writes are saved and shown on the partners list. It also never checks that another user can find the call by searching for part of those words. Both are core to how people find travel partners, so the test should cover them.

Today the call test works through the form. It adds labels, picks "上海市" as the place, submits, and waits for "操作成功". Then, on page 2 of the tab, it waits until the first row's userName is the poster's nickname and asserts that mLocation reads "上海市上海市". The travelInvitation field is never touched, so a call posted with an empty invitation passes, and a broken content field or search would go unnoticed.

I will type an invitation into travelInvitation before submitting. I will then assert that the first partners row's mContent shows it exactly. I end the invitation with the phone number so it is unique to this run and cannot match other seeded or earlier posts. For search, I open it the way a user does: I click searchBtn on the tab and start UD001SearchTravelsActivity from the main activity's next intent. The query box in that activity also carries the id searchBtn, which is unclear, but it is the EditText I need. I search for only part of the invitation, "外滩日落" plus the phone, and send it with IME_ACTION_SEND. That checks a partial match, not only an exact one.

The result should be pinned tightly. The test waits until the mContent values of mListView equal a single-item list holding the full invitation. A singleton list from Collections makes the check fail on extra hits as well as on a missing one. The server or its fake probably has to store the invitation and match it on search. That still needs a look in the other changed files, because the test relies on both.